In AES_POSTProcesoPago, the method that posts the payment-process request is named AES_GetNIC. That is also the name of a separate class. The name misleads anyone reading callers such as ConsultaSaldoActivity, and the class's own doc comment repeats the wrong name. The method should carry a name that says it posts the payment process.

Right now AES_POSTProcesoPago exposes `public int AES_GetNIC(Context context)`. It reads the urlPro resource and posts the request. It returns 1 when ErrorCode is 1, returns 6 on a network or JSON failure, and fills the public fields. The name seems to have been carried over from the AES_GetNIC class, which really does fetch NIC data. So at a call site like `aes_postProcesoPago.AES_GetNIC(...)` in ConsultaSaldoActivity, it looks like a NIC lookup rather than a payment post. I'll rename the method to PostProcesoPago and fix the class doc comment that says "After AES_GetNIC returns". The behaviour and return codes stay exactly the same.

The signature keeps the Context parameter and int return, so only callers need updating. ConsultaSaldoActivity calls it, and I'm tidying nearby names there at the same time. Other callers probably exist and still need a search, because any missed one will fail to compile. No test of behaviour is needed beyond checking that the build succeeds and that the return codes 1 and 6 are unchanged.